The splash screen uses bare numbers in two places where readers have to guess what they mean. One is the log level passed when printing the incoming push-message details. The other is the Android API level that decides whether the data migration still runs after a permission denial. Both should read as named platform constants so the intent is obvious. Behaviour must not change.

In the splash activity, the push-message bundle details are logged through `Tools.Log_2.Print` with a literal `2` as the level. Android's `Log.VERBOSE` is the constant for that value, so naming it makes the level readable. I am relying on `Print` probably taking Android log priorities, which I should confirm in its signature before trusting the mapping. Further down, the denial branch checks `Build.VERSION.SDK_INT < 33` together with `isFirstLaunch` to decide whether `InitDeviceIfoFileName` runs and the dialog shows. The nearby comment already describes the split at API 33. That is `Build.VERSION_CODES.TIRAMISU`, so I switch to the named code and keep the strict less-than comparison exactly as it is.

Both swaps produce the same values, so there is no change in runtime behaviour. That includes devices at exactly API 33, which keep entering the app directly. I need to check that `android.util.Log` is imported in this file and that the compile SDK defines `TIRAMISU`. A test would only need to confirm that the migration still runs below 33 on first launch and is skipped at 33 and above.